The bosom-friend (亲密) feature goes by the unclear name "NorleVia" in the room event callbacks, the present panel and the user model. Because of this, readers can't tell what these hooks handle. The code should call the feature by what it is, bosom friend, without changing any behaviour.

In the room message handler, the "qmsq" case parses the JSON and forwards a ChatProto.ChatEvent through listener?.onNorleViaNotify. That event carries source, userId, nickname, targetId, targetNickname, labelName and payload. The "qmfp" case deserialises a ChannelModel.BosomFriendFloatScreen and hands it to onNorleViaFloatScreenNotify. The float-screen payload type and the comments already say "bosom friend", and only the callback names use the opaque term. So I'm renaming the two calls to onBosomFriendNotify and onBosomFriendFloatScreenNotify and leaving the parsing exactly as it is.

This is a pure rename, so it has to land across files at the same time. RoomEventListener declares the defaults, RoomEventHandler overrides the notify (and still keeps only source 10), and the present panel and the UserModel helpers use the same term. Any other implementer of RoomEventListener probably needs a look too. Even though the defaults are empty, a stale override would fail to compile rather than silently stop firing. A test should check that a "qmsq" message with source 10 still adds an apply item, and that "qmfp" still reaches the float-screen callback.